Several actions in a download's item menu on the main screen are broken. Restarting a finished or failed download wipes its progress but leaves it paused instead of downloading again. Deleting with the "also delete files" box ticked ignores the box. The file details dialog hides the MD5 and SHA-256 buttons for files that exist and offers them for files that don't. After a row refreshes, its menu can stay unavailable. Each action should do what it says, because users rely on these menus to manage downloads and check their files.

I start with the row update in the list. When a download changes, the loop finds the matching row by key and then either calls adapter.updateItem or writes into adapter.infoMap. My reading is that infoMap holds pending marks for rows, and a row with a mark keeps its menu shut. So putting the new info there, which updateItem probably also does, leaves the menu blocked. The row should just get its new DownloadInfo in the adapter's item list, with notifyItemChanged only when a rebind is asked for. I'll leave infoMap alone for this path.

The restart action resets progress and applies the change, as it should. Then it calls removeRecord on the DownloadManager and finishes with DownloadService.pauseDownload. A restart that ends paused is plainly wrong, and dropping the whole record is more than a restart needs. What has to go are the stored parts from the earlier run, so the action should call deleteThreads for the key, refresh the record, and start it with DownloadService.download(..., true). The try/catch around the removal stays in place, so a failure there still lets the refresh and the new start run, and I'll reword the comment to match.

The delete bug is a naming problem. In both delete paths, the single-item one and the multi-select one, the positive callback gets a MaterialDialog named dialog. The code then builds an anonymous ProgressTask inside it, and ProgressTask has a public field also called dialog. Inside the anonymous class that inherited field shadows the callback parameter. So dialog.getSelectedIndices() reads the progress dialog and never sees the checkbox, and deleteFiles, the deleteList flag and applyDownloadChange all get the wrong answer. I'll rename the parameter to choice everywhere it is used. I'll also make ProgressTask.dialog private so the same trap can't come back. Its outside users (DialogActionListener, DialogChoiceListener, MoveFileTask, RenameFileTask) then switch to getDialog(), and I need to check that accessor is there.

The file details dialog has its logic flipped. It computes exists from f2.exists() and f2.canRead(), then takes the "hide the buttons, show -" branch when exists is true. It also sets the MD5Thread and SHA256Thread to null in that same case. I'll turn both around, so the buttons are hidden and the threads null only when there is no readable file. The comment about click handlers and the dismiss listener accepting null threads still holds, now for the missing-file case. threadInfo is created in both cases, as before.

Last, MainActivity has two maps. downloadInfoMap is a separate ConcurrentHashMap and downloadMap is another, so callers of getDownloadInfoMap and getDownloadMap may look at different contents for the same thing. I'll drop downloadInfoMap and have getDownloadInfoMap return downloadMap. I still need to check that no code writes the old field by name; the remaining users seem to go through the static accessors.

For tests, I want a Robolectric test that drives the real item menu against a local test server and runs the DownloadService as intents arrive. It should check that restart leaves the download running and complete again, not paused. It should check that delete with the box ticked removes the file and without it keeps the file. It should check that the details dialog offers hashing for an existing file and that the hashes match MessageDigest over the file's bytes. And it should check that after an update the row's menu still opens.